The accessors on AppCore have misleading names. getDataStore() returns a UserProfile, and other getters such as getCache() and getSessionTime() hide what they actually return. Callers like DiagramSettings read confusingly. The accessors should be named after the objects they return, so code that reads profile settings is self-explanatory.

DiagramSettings fetches a UserProfile twice: once in its constructor to fill its choices, and once when firstButton is pressed to save diagramXTypeInt and diagramYTypeInt as extended parameters. Both times it calls AppCore.getInstance().getDataStore(). The name suggests a generic storage layer, but the local variable is typed UserProfile and is even called cache. The name is the problem, not the behaviour. I'm renaming the accessor to getUserProfile() instead of keeping getDataStore() as a deprecated alias. An alias would leave two names for one thing. The call sites are mechanical to update across the uploaders, info fields, HeartRateZones, LicenseChecker and CrashHandler.

This pass also renames getCache() to getAppSettings() and getSessionTime() to getHeartRateProvider(), in other files. Every caller has to move in the same step or the build breaks, so I still need a project-wide search for the old names. Behaviour should not change. A compile plus checking that the diagram type indexes still persist through setExtendedParameter is enough.